Wherever the dialog code walks the chords table, the loop variable called `r` actually holds the column index and the one called `c` holds the row index. Calls therefore read as `getValueAt(c, r)` and `setValueAt(..., c, r+1)`, which looks like a row/column mix-up even though the order is right. This makes the chord validation, read-out and import code hard to review and easy to break when edited. The loop variables should be named for what they hold, in this class and in the extend-individuals dialog, with no change in behaviour.

There are three places in this class that walk the chords table of `gaOptionsDialog`. The first checks that every pitch cell has a matching scale cell. The second reads all the pairs into `back2`. The third writes imported chords back from `impChords`. All three use the same nested loop. The outer loop steps through columns by two, so each step covers one pitch column and the scale column after it. The inner loop steps through rows one at a time. The outer variable is called `r` and the inner one `c`, so each access is written as `getValueAt(c, r)` and `getValueAt(c, r+1)`, or as `setValueAt(..., c, r)` and `setValueAt(..., c, r+1)` in the import loop. Since `TableModel.getValueAt` and `JTable.setValueAt` take the row first and then the column, the calls are correct. They just read backwards.

The fix is to swap the names and nothing else. The outer loop becomes `c`, still bounded by `getColumnCount()` (or `getColumnCount()-1` in the import loop) and stepping by two. The inner loop becomes `r`, bounded by `getRowCount()`. The accesses become `(r, c)` and `(r, c+1)`. I could also change the loops to go row-first, but that would change the order in which `index` moves through `back2` and `impChords`. That order is column pair by column pair, down the rows of each pair. Other code probably relies on it when it saves or loads chord sequences. A rename leaves it as it is.

The loop bounds, the step of two, the `index++` placement and the dialog messages such as "You always have to have pairs of pitches and scales!" all stay exactly as they are. Nothing about empty or null cells changes either. The `(pitch==null || pitch.equals(""))` comparison still sees the same values in the same order. I need to make sure I swap every use of the two variables inside each loop body. If I miss one inner access, the result still compiles, but it would quietly transpose the table.

The extend-individuals dialog code has the same pattern in three places. The import loop is there, with its extra `index < impChords.length` guard and `break`. The pair validation is there, and so is the read-out into `back2`. I should rename those in the same way so the two dialogs stay consistent.

Since behaviour should not change, a test should pin down the current mapping. It would fill a chords table with distinct pitch/scale pairs, read it out, and check that entry `index` comes from row `index % rowCount` of column pair `index / rowCount`. It would then import a known `impChords` array and check that each pair lands in the same cell as before. It should also check that a lone pitch with no scale is still rejected.